The Robolectric game tests each carry their own copies of the same helpers. DataTest restarts GameActivity with a private helper that repeats the base class's setup code, and other tests keep their own waits for the normal game's loading thread. These copies drift apart. The way to start the activity, and to restart it after a simulated process death, should be written once and shared by every test.

Today GameTestBase's setup builds GameActivity with Robolectric, stores the controller and activity, and runs the clock for half a second. DataTest's private startAgain does exactly the same, so DataTest imports Robolectric and GameActivity only for that. startAgain is used in two places. One is after a normal pause/stop/destroy plus CC_DIRECTOR_END. The other is after CC_DIRECTOR_END and newProcess, which simulates killProcess. In the base class I am pulling that sequence into a protected startActivity that setup calls. DataTest can then call startActivity in both places and drop its helper and the two imports.

I am not giving DataTest its own variant with extra steps. The base method is the "launcher start" path, and both restarts should behave like a real launch. The process-death case also depends on newProcess clearing the right singletons. That list grows in the base class to cover MultipleManager, RandomTaskSystem and GameZombieLoader, so a restarted process doesn't reuse stale multiple settings, task state or zombie data. The same cleanup moves the loading-thread wait into the base class, and NormalGameTest and TimedModesTest give up their private copies. The existing DataTest assertions should keep passing unchanged. After a second start the main menu layer is running, there is still one userdata row, and the coins survive the simulated process death.